DetailActivity no longer compiles against the current data models. The product, coupon and detail classes now expose different property names and a different type for the average rating. The detail screen needs to follow them without changing behaviour. Adding or removing a wish must still update the matching item in the recommendation list. Coupons the user already holds, or has just claimed, must still show as received. The rating stars must still show the product's average rating.

Today the screen writes `product.wish` when a wish is added or removed for `spuId`, then calls `notifyItemChanged` on that row. It sets `coupon.receive = true` in two places: for manual coupons whose ids are already in `couponIdList`, and for the coupon just inserted through `mViewModel.insert`. It also passes `data.avgRating` straight to `RatingStarView.setRating`. The model classes now name these booleans `isWish` and `isReceive`, so the old names no longer resolve. `avgRating` is no longer the type `setRating` accepts, probably a Double, while the view wants a Float.

I will rename the accessors at each call site and convert the rating with `toFloat()`. I could add compatibility aliases in the models, but that would leave two names for the same state and hide the rename from the other callers. Narrowing the rating to Float costs no precision that matters for a star display. If `avgRating` can be null, a plain `toFloat()` will not compile, so I need to check its declared nullability.

The same model rework touches SkuPopup. There `salesPrice` becomes `SalesPrice`, and the flex-box listener is assigned as a property instead of through a setter. Other users of `wish`, `receive` and `avgRating` across the project still need a look. A test should check three things: toggling a wish flips `isWish` on the matching list item and refreshes only that row, matching coupons end up with `isReceive` true in both paths, and the rating view receives the detail's average.